Every Robolectric screen test has to remember to call ScreenHost.keyStore() from its own @BeforeClass companion. A test that forgets it can fail for no clear reason. The keystore setup should happen for every such test without each class repeating the boilerplate.

Right now each screen test class, including CallDetailsScreenTest, ContactsScreenTest, the paywall tests and ClickLoopTest, declares a companion object with a @JvmStatic @BeforeClass keyStore() that just delegates to ScreenHost.keyStore(). It is the same few lines copied across many classes, and correctness depends on nobody leaving it out of a new one. The need is to get the keystore prepared once for the whole test run from a shared place. That place is probably ScreenHost itself, or a Robolectric test application or runner hook, and it is in files I still need to look at. Once that is in place, each class's companion and its BeforeClass import can go.

I'd rather move the setup than add a shared base class. These tests already rely on ScreenHost helpers, and a base class would still force every test to opt in. The setup has to be idempotent, because it may run once per class or once per sandbox. The classes keep their @After stopKoin and their @Before hooks unchanged. A test should show that a screen test with no class-level hook still reaches the keystore-dependent paths without failing.